On the "my wishes" screen, whether a list response replaces the rows or is appended to them depends on the paging cursor at the moment the response arrives, not on what was requested. If the user pulls to refresh while a load-more is still in flight, the older load-more response can wipe the list and show only a later page. A refresh that fails also loses the cursor, so the next load-more asks for the first page again and appends it. Each response should be handled according to the request that produced it.

Today `loadWishes` sends whatever `lastId` holds and decides replace-versus-append inside `onResponse` by checking `lastId.equals("")` at that point. `onRefresh` empties `lastId` before calling `loadWishes`. So the decision depends on shared mutable state read late. If a load-more request is pending when the user pulls to refresh, `lastId` is already empty by the time the load-more response comes back. That response is then treated as a refresh and replaces the whole list with a later page. Emptying the cursor up front has a second cost: if the refresh call fails, `lastId` stays empty and the next load-more requests page one again and appends duplicates.

The fix is to fix the mode when the request is made. I'm adding an overload that takes the cursor explicitly and computes `isRefresh` from that argument before enqueueing, so the callback captures a final value tied to its own request. `onRefresh` calls it with an empty string and no longer touches `lastId`. The existing no-argument `loadWishes()` stays and forwards `lastId`, so load-more and any other caller, probably `initData`, keep their behaviour. I considered keeping the up-front clearing and just snapshotting `lastId` into a local. That would fix the in-flight misclassification but would still lose the cursor when a refresh fails. Not touching `lastId` on refresh fixes both.

Not clearing `lastId` on refresh raises one edge case. If a refresh comes back with no items, the old cursor would remain and a later load-more would page from a position that no longer matches what is shown. So on the empty-refresh branch, next to showing `emptyView`, I reset `lastId` to empty. When a refresh returns items, the callback probably already sets `lastId` from the new page where it handles the list, but I need to confirm that, because refresh now relies on it to move the cursor on. The empty load-more branch still just marks no more data and leaves `lastId` alone.

The header comment and the field comment on `lastId` describe the old rule, where an empty `lastId` means the next response replaces rows. I need to rewrite both to say that the cursor sent with each request decides the mode, and that a refresh sends an empty cursor without changing the field. The inline comments in `onResponse` and `onRefresh` need the same correction.

A test should start a load-more and then trigger a refresh before the load-more response is delivered. It should check that the load-more response is appended rather than replacing the list. It should also check that a failed refresh leaves `lastId` unchanged, so the next load-more sends the previous cursor. Finally, it should check that an empty refresh response shows the empty view and clears `lastId`, while an empty load-more response sets no-more-data and keeps it.